In AffirmOrderActivity, the goods details taken from the intent when the screen is opened from SubmitOrderActivity are held in a field with the one-letter name `g`. The name hides what it holds. It should get a descriptive name so the order-confirmation code is easier to read and maintain.

The activity declares a private GoodsInfoData field named `g`. It is filled in only on the SubmitOrderActivity path, by casting the serializable extra "goods_details", just before getCartInfo is called with the "t_id" order id. Next to it sits a field called orderDetails for the other order source, so a bare `g` is hard to follow. I am renaming it to goodsDetails, which matches the intent key it comes from and pairs with orderDetails. The change is purely a rename. The same value is assigned on the same path, and behaviour does not change.

Every place that reads `g` in this class has to switch to the new name at the same time, or the class will not compile. I still need to search the whole class for those uses, including any in adapters or callbacks. I am making a similar naming cleanup elsewhere, where a variable holding the "rsp" value was called `error`. There is no new behaviour to test. A successful build, plus opening the screen from SubmitOrderActivity once to check the goods still show, is enough.